The credit repository no longer compiles against the current shared networking code. BaseRepository now lives in a different package. The API response wrapper also exposes its payload under a different property name than the one the repository reads. Credit calls need to build again and keep returning the same success, error and null outcomes.

DefaultCreditRepository imports BaseRepository from the bare `repository` package. It also builds each Result.Success from `body.data`. Both references are now out of date. BaseRepository is probably reached through `app.repository` everywhere, and the response body probably carries its payload as `result`. Other repositories that move in step point the same way. The shop and wallet repositories switch their imports to `app.repository.BaseRepository`, the store and profile repositories add that import, and every one of them reads `body.result` or `it.result`. I fix the import and the payload field together. Adding a compatibility alias under the old name would only spread the mismatch further.

In all three success paths, code and message are taken the same way as before, with message still falling back to an empty string. An empty successful body still returns null, and the timeout and unknown-error branches stay as they are. The other files still need a look for any remaining `.data` reads. A test should check that a successful response maps its `result` payload into Result.Success, and that an empty body still yields null.